Updating a contact list that has been filtered by search makes the list animate the wrong rows, show stale entries, or crash with a RecyclerView inconsistency or index error. Updates should animate correctly from whatever is currently on screen, filtered or not. The same fix is needed in the other list adapters that share this pattern.

In AllContactListSAdapter the DiffUtil callback takes the "old" side from the outer field AllContactListSAdapter.this.productBeanList: getOldListSize, areItemsTheSame and areContentsTheSame all read from it. The unqualified productBeanList, probably the incoming list passed to the update method, is the "new" side. The adapter, however, probably binds rows from productBeanListFiltered. So while a search filter is active, the diff describes a change from the full list rather than from the rows RecyclerView actually shows. The dispatched insert, remove and move positions then disagree with the adapter's item count, which gives wrong animations or an inconsistency exception, and an out-of-range old index when the full list is longer than the filtered one.

The fix is to read the old size and the old items from productBeanListFiltered, so the old side always matches what getItemCount reports. I keep the new side and the comparison logic on numbers unchanged. I still need to check that the update method assigns the new list to productBeanListFiltered, not just to productBeanList, before or when dispatching the result; otherwise the next diff starts from stale data. TransferSAdapter, ListTicketSAdapter, ListRequestSAdapter, ViewTotalIncomeSAdapter and ListOrderRequestSAdapter need the same change. A test should filter to a subset, then push a new list, and confirm there is no crash and the item count and row contents match the new list.